The voicemail search screen does not build against the shared search fragment base class. It tries to override the view model as a property delegated with activityViewModels(), but the base class only declares a getter function for the view model and another for the search type. The voicemail screen also extends the generic base without giving its item type. I want subclasses to be able to declare their view model and search type as overridable properties named viewModel and searchType. Search behaviour must stay the same for the message, log, contact and voicemail searches.

BaseSearchFragment<T> declares two abstract functions, getViewModel() returning SearchBaseViewModel<T> and getSearchType() returning BaseSearchType. The base calls them in many places. onCreateView clears the query and sets the parameter for the current number. The same onCreateView skips observeSelectedNumber for CONTACT. observeSelectedNumber sets the new parameter and then re-sends the current text. The coroutine collects searchResult. getParameter maps MESSAGE to the number, LOG to the id and CONTACT to "". getTitleResult picks the title string. The text watcher and the IME search action push the query. The input filter is applied for every type except MESSAGE.

The trouble is the shape of that contract. Subclasses want to write `override val viewModel: ... by activityViewModels()`, and SearchVoicemailFragment already does. A delegated val cannot override an abstract function, so that override has nothing to attach to and the class does not compile. I could keep the functions and make every subclass add `override fun getViewModel() = viewModel` next to its own delegated property. That leaves two names for one thing and adds boilerplate to every subclass. The better fix is to make the base declare `abstract val viewModel` and `abstract val searchType`, and to read them as properties at every call site in the base.

Initialization order is the edge case I need to check. When the base class is a property consumer, a subclass property read during base construction can still be null. I should confirm that the base reads viewModel and searchType only from lifecycle callbacks and listeners, such as onCreateView, the observers and the text watchers, and never from an init block or a property initializer. onCreate should get a quick look too. If that holds, `override val searchType = BaseSearchType.LOG` is assigned in the subclass constructor before any of those callbacks run. The activityViewModels() delegate is lazy and is first touched in onCreateView, when the activity is attached. Behaviour should not change. The CONTACT search still skips number observation, MESSAGE still skips the character filter, and the parameter is still set before the query is re-sent.

SearchVoicemailFragment has to declare BaseSearchFragment<VoicemailLogResponse>. Its createAdapter then takes List<VoicemailLogResponse> instead of List<Any>, and getSearchType becomes an overriding property. A few other call sites in that subclass also need aligning with the current APIs. It assigns viewModel.queryText directly, where it should go through setQueryText. It sets onPositiveButtonClick on the confirmation dialog, where it should use setOnPositiveButtonClick. It calls isInternetConnected() as a function, which should be read as a property. I should confirm each of these against the dialog, the view model and the extension.

The other subclasses of BaseSearchFragment, probably the message, log and contact searches, also need the function overrides turned into property overrides. Each needs a concrete type argument as well. I need to check every subclass, because any that still overrides getViewModel() or getSearchType() will fail to build.

A test should pin down what getParameter produces. MESSAGE should map to numberData.number.number, LOG to numberData.number.id, and CONTACT to "". A null number, or a null field inside it, should give "". The test should check that the contact search does not react to number changes. For the other types, a number change should set the parameter before the current text is re-sent. Finally, the special-character filter should apply to every type except MESSAGE.